The income pickers in the app are fed from a string table that is called "distance" options. The values themselves are income brackets ("More than 50m", "30-50m", down to "Less than 1.5m", plus the Vietnamese variants). Anyone reading the own-profile screen or the search screen would think the income field lists distances, or that distances are being shown by mistake. The income lists should come from a clearly named income source everywhere they are used, so the code says what it means. What users see in the lists must not change.

Today the own-profile screen builds two income select lists. incomeChoice is the user's own income. partnerIncomeChoice is the partner preference, wrapped with LocalizedStrings.withAnyOption. Both call LocalizedStrings.getDistanceOptions(). The search screen's incomeList does the same. Behind that accessor is a three-language table, distanceOptions. Its entries are plainly money brackets: "More than 50m", "30-50m", "10-30m", "6-10m", "3-6m", "1.5-3m", "Less than 1.5m", with "tr" in the Vietnamese rows. So the data is right but the name is wrong. Every income field reads as if it pulls distances, which invites someone to "fix" it by pointing it at a real distance table, or to reuse the table for distance somewhere.

I could leave getDistanceOptions in place and add an alias. That would leave two names for one thing, and the misleading one would keep getting used. Renaming the array to incomeOptions and the accessor to getIncomeOptions removes the confusion at the source. The Java compiler then flags every caller I miss. The array contents and their order stay exactly as they are, so the option indices do not change. That matters: incomeChoice and partnerIncomeChoice probably save their selected index into the profile, and the search screen sets incomeList.setIndex(0) and relies on withAnyOption putting "any" first. Reordering or editing the strings would shift stored values, so I touch only names.

Besides this screen, the caller in SearchScreen has to switch to getIncomeOptions, and the table and accessor in LocalizedStrings get renamed. I still need to search the project for any other getDistanceOptions or distanceOptions references. I mean other screens, profile views that map a stored index back to a label, or serialization code. Any I leave behind would stop the build, and that is the check I want. If some screen really needs distance choices, it should get its own table later rather than reuse this one.

A test should check that getIncomeOptions returns the same seven brackets, in the same order, for each language index, as the old table did. It should also check that the profile and search income lists, with the "any" entry prepended where withAnyOption is used, show the same labels at the same indices as before. That way a stored income index still resolves to the same bracket after the rename.